In the store's goods list, pressing reset re-runs the search at the current page, not the first page. A failed page request leaves the page counter advanced, so the page is skipped, and the refresh and load-more spinners keep running. Reset should return to page 1, a failed page should be requested again by the next load-more, and a failure should stop the indicators.

Today resetParamter removes minPrice, maxPrice, brandIds and categoryIds, then calls goodsSearch. It leaves pPageNumber alone, so after paging the reset asks for a later page with no filters, and the list is wrong. I'll set pPageNumber to 1 before searching, and fix the doc comment to match. The fail callback only dismisses loading and shows a toast. The counter was probably already incremented for load-more, so the next load-more jumps past the failed page. I'll step pPageNumber back when it is above 1. On page 1 there is nothing to step back to. Then I'll end both refreshLayout states as unsuccessful, with finishLoadMore(0, false, false) so the footer is not marked as having no more data. Separately, scrollTo(0, 0) on a RecyclerView does not move its content, so for page 1 I'll use scrollToPosition(0).

SearchResultActivity has the same code and needs the same fixes. The tests should stop the server during a load-more, start it again, and assert that the next request asks for pageNumber=2 and the list ends up complete. After paging, reset should bring the list back to its first ten items.